In the app-flow driver, a "@text" step taps the first shown view whose text equals the given text. When two list rows or views show the same text, for example two entries with the same title, a flow cannot reach the second or later one, because it always lands on the first match. Flows need a way to say which of several identical-text views to tap, written in the step itself as "@text#n" for the n-th one. Plain "@text" keeps its current meaning, and the documented step syntax should describe the new form.

Today tapText(Activity, String) walks the screen's windows and calls the recursive tapText(View, String) on each root. That method accepts the first shown TextView whose text equals the argument, then climbs its parents to find a list item or a clickable ancestor to tap. If nothing is found, the outer method scrolls the topmost list down half a page. There is no notion of a match count, so duplicates are unreachable.

I'll parse a "#n" suffix in the outer tapText with a regex of the form "(.+)#(\d+)". When it matches, I strip the suffix from the text and set a counter to n minus one; otherwise the counter is zero. The recursive method then requires skip-- <= 0 as the final condition of its match test. Each match decrements the counter, and only the match that finds it at zero or below goes on to the tap. Because of the && ordering, the counter only moves on real text matches. A static field avoids threading a mutable count through the recursion and every window root. Since the counter is reset on each outer call, stale state does not carry over. Texts that merely contain "#" with no trailing digits are left as they are. One side effect: a literal text that ends in "#digits" can no longer be matched directly. Also, "#0" sets the counter to -1, which behaves like "#1".

Interaction with scrolling needs a look. Skipped matches count across all windows in one pass, but after a scroll the next call resets the counter, so it counts whatever rows are visible then, not from the top of the list. A test should pin down a list with two rows sharing a text: "@text#2" taps the second row, "@text" and "@text#1" tap the first, and an unrelated "@other" still works afterward. The Javadoc for the step syntax is updated to mention "@text#n".